The withdraw screen still shows its validation messages through the old ToastUtils helper in the utils package. The other activities now use the ToastUtil helper in the data package, and the withdraw screen should match them. The empty-account, empty-name and insufficient-balance messages must still appear, with the same wording, so the app gives consistent feedback everywhere.

When the user taps apply_now_tv, WithDrawActivity does three checks in order. An empty trimmed account shows "未输入账号". An empty trimmed user name shows "未输入用户姓名". If applyNowTv's text is "余额不足", it shows "您的余额不足". Otherwise it calls submitWithDraw. All three messages go through ToastUtils.show from com.zenlerix.money.utils. The sibling screens (SuggestionActivity, MyTwoCodeActivity, HomeActivity, LoginActivity) are moving to com.zenlerix.money.data.ToastUtil.showToastForced, so this file needs the same swap. I'll replace the import and the three calls and leave the checks, their order and the strings untouched. SpUtils stays in utils, as it does in the other screens.

I'm using showToastForced instead of any other ToastUtil method because every sibling uses it. That keeps behaviour uniform, and I assume "forced" means a repeated tap still shows the message. I should confirm that by reading ToastUtil itself. The balance check still depends on the button text matching selectTab, so that coupling stays as it is. A test should tap apply with an empty account, then an empty name, then with "余额不足" as the button text. Each case should show the right message and none of them should call submitWithDraw.